In LocaleHolder, the keyword-handling code in getCollationParts and in the keyword-map builder uses generic local names such as hashMap and arrayList. A reader cannot tell which translation map is in use or what the list holds. The locals should be renamed to say what they are. Behaviour must not change: the same keys get translated, splitting works the same way, and the results are the same.

In getCollationParts, applyBuilder runs first. The code then looks up "collation" in KeywordMaps.toIcuKeyword and falls back to the name itself if there is no entry. It reads that keyword's value from the locale and splits it on "-" or "_" into a list. A null or empty value gives an empty list. Further down, each ICU keyword key is mapped back through KeywordMaps.fromIcuKeyword and put in keywordMap with its raw ICU value. Both places call their map local hashMap. That hides the one thing that matters, which is the direction of translation, and the two methods easily get mixed up. So I'm naming them toIcu and fromIcu, and renaming arrayList to parts, since it holds the collation segments.

This is a pure rename inside method bodies. The raw HashMap casts, the containsKey/get fallback, the "-|_" regex and the null/empty guard all stay exactly as they are. I could have tightened the raw types or inlined the map lookups, but that would mix a behaviour-adjacent edit into a naming cleanup, so I'm leaving them. Nothing outside these methods refers to local names, so no callers need updating. The existing behaviour is what a test should pin down. A value like "a-b_c" should give [a, b, c], a missing or empty collation value should give an empty list, and keys should be translated back while their values stay unchanged.